In the search screen's dropdown handler, the selected entry's text sits in a local named SearchSong1, which reads like a second copy of the activity class and hides what it holds. It should be renamed so readers can see it is the user's chosen search category, with behaviour left unchanged.

The item-selected handler casts the dropdown row's text to a String and stores it in a local called SearchSong1. It then compares that local against "Song", "Album" and "Artist", setting spinn1 and showing a Toast for each. The name echoes the enclosing SearchSong class and says nothing about the value, so the branches read oddly. I'm renaming it to choice and touching nothing else. The cast, the order of the equals checks, the Toast texts and the spinn1 assignments all stay as they are. The comment above already notes that other entries set the placeholder value, and that stays true.

This is part of a wider naming cleanup in the same spirit as the other screens, for example register/name becoming send/comment in the contact screen. Because the local is scoped to one handler, no other code refers to it. A test, if one is written, should only confirm that selecting each of the three entries still sets spinn1 to the matching string.